The game controller's shared button array is named `betButtons`. Every screen reaches into it, but it holds far more than bet buttons: lobby help, rank, play, more, shop and my-account buttons, the more-menu entries, and the login and member-join controls. The name misleads anyone reading the lobby or menu code into thinking these are betting controls. The array should carry a neutral name that says it is the general button table. Every screen that uses it should be updated to match, with no change in what any button does.

In this lobby screen, `drawAt` runs only when `game.webLoaded` is false. It calls `handleTouch(g, y, z)` on six entries of `game.gameController.betButtons`, indexed by `ButtonId.E_BTNOBJ_LOBBY_HELP`, `_RANK`, `_PLAY`, `_MORE`, `_SHOP` and `_MYACCOUNT` via `getId()`. `draw` draws those same six. `handleTap` checks `consumeUpEvent()` on them to decide where to go. Help and rank call `loadGamePageA` and `loadGamePageB` on the scene controller. Play, more, shop and my-account set the play controller to `E_PLAY_BETTYPE`, `E_PLAY_MORE`, `E_PLAY_SHOP` and `E_PLAY_MYACCOUNT`. None of these are bet buttons, yet they all live in an array called `betButtons`.

The cause is only a naming problem. The controller keeps one array for every button object keyed by `ButtonId`, and `setupButton` fills it by id. The field name suggests it is scoped to the betting UI. I am renaming the field to `buttons` so the name matches what the array holds.

One alternative would be to add a lobby-specific accessor or a separate array for non-bet buttons. That would split a table that is indexed by one enum and filled by one setup routine, and I would gain nothing. Another would be a getter that wraps the old field, but every caller already touches the field directly, so a plain rename is the smallest honest fix. Keeping it a field also means the indexing expressions stay identical apart from the name.

The rename must be total, or the build breaks. The field declaration and `setupButton` in the game controller change. So does every screen that dereferences it: this lobby screen, `MoreMenu`, `LoginScreen`, `MemberJoinScreen`, and any other screens, probably the bet-type, shop and my-account ones, still need a look. I will search the whole project for `betButtons` rather than trust memory. While in `LoginScreen` I am also renaming `drawImageAlpha` to `drawImageAtY`, since that call passes a y offset (-38, -72) and not an alpha. That rename has to reach its definition in the controller and any other callers too.

Behaviour should be exactly unchanged. In this file I keep the order of the `handleTouch` and `draw` calls, so draw order and touch order stay the same. I also keep the if/else-if structure in `handleTap`. Help and rank form one chain, and play, more, shop and my-account form a separate chain, so one tap can still consume an up event in each group. The `GD.debugMode || !game.awaitingReply` guard is left alone, as is the text drawn when the state is `E_PLAY_LOBBY`. I should watch for a local variable or parameter already named `buttons` anywhere that would shadow the field after the rename. Reflection or string-based access to the field name would also break silently, though that is unlikely here.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `betButtons` or `drawImageAlpha`. A test worth keeping would set up the lobby buttons, simulate an up event on each one, and assert that `handleTap` produces the same navigation call or `PlayState` as before. It should also confirm that nothing happens while `webLoaded` is true. A similar check on the login screen should confirm the edit-view form images still draw at the same y offsets.